The container for the build workbench uses names that say nothing. The world field is called `obja`. Method parameters are named things like `par1EntityPlayer`, `par1iCrafting`, `par1`/`par2` and `p_75145_1_`. The abrasive stack is held in a local called `i10`. Anyone reading the craft, sync or close logic has to work out what each name means.

I want these renamed to plain, descriptive names, with the same naming used across the sibling containers and the skill GUI. Nothing should change in behaviour: slot rules, the client/server split, GUI sync values and the recipe outcome must all stay exactly as they are.

Right now `Containerbuildwork` keeps the world it was opened in as a public field `obja`. That field is read wherever the code needs to know which side it is on. The close handler returns the ten slots to the player only when `!obja.field_72995_K`. The craft path forces `randnum = 0` and returns early on the client. The "Building failure!" and "Building successful!" chat messages go out only on the server. The overrides use unclear parameter names: `par1EntityPlayer` in the close and shift-click methods, `par1iCrafting` in the listener setup, `par1`/`par2` in the client sync, and `par1ItemStack` in the two anonymous slots. The ninth input, the abrasive slot 8, is read into a local called `i10`, although it sits at index 8, next to `i1`..`i8`. That mismatch alone makes the recipe method harder to follow than it needs to be.

Nothing is broken. The problem is readability, and the other containers share it. `ContainerStreng` and `ContainerDecomposition` also hold an `obja`, and `tjGui` has `Players`, `obj` and `intarray`. So I'll use one vocabulary everywhere: `world` for the world, `player` for the player argument, `stack` for slot-validation arguments, `crafting` for the listener, `id`/`value` for the progress-bar sync, `index` for the shift-click slot number, and `abrasive` for slot 8's stack. I'm renaming rather than adding comments or accessor methods, because the names are the real obstacle. The existing comments about kydz states, sync ids and re-entry through `Tilebuildwork` already explain the logic well once the identifiers can be read.

Shadowing needs care. The class has a field `player`, and `func_75134_a`, `func_75145_c` and `func_82846_b` will now take a parameter with the same name. In the close handler every use inside the body is meant to be the argument: the call to super and the `func_71019_a` drop. Since those uses are unqualified, they bind to the parameter exactly as the old name did. `func_75145_c` just returns true, and the shift-click method only looks up the slot and returns null, so neither touches the field. The chat calls in the craft method must keep reaching the field `player`. That method probably has no parameter of that name, but I'll confirm the signature before relying on it. The constructor parameter stays `worldIn`, so `world=worldIn` needs no `this.` qualifier.

`obja` is public, so before renaming I need to search the project for outside readers. A GUI class or `Tilebuildwork` might read `container.obja`, and any such reference has to move to `world` in the same change. The same goes for the public fields renamed in `tjGui` and the other two containers. The sync ids need no change. `func_75132_a` still sends id 0 for `cgl` and id 1 for `kydz`, and `func_75137_b` still maps them back the same way.

The control flow stays exactly as it is. That covers the `kydz!=1` gate on the abrasive slot, the result slot refusing every stack, the early return on the client after inputs are consumed, and the `LowAbrasive` identity check. I'm not touching the unused `Slot slot` lookup in shift-click, or any other quirk that isn't a name.

Testing has little to pin down beyond "nothing changed". The project must compile, with no stale reference to `obja`, `i10` or the old `tjGui` field names. In game, the GUI should show the same success rate and state after opening, since the listener sync still uses ids 0 and 1. Closing the workbench on a server must still drop the ten slots back to the player exactly once. A craft with `LowAbrasive` in slot 8 should still consume the inputs, roll only on the server, and send the matching chat message.